When RSA-OAEP runs through a PKCS#11 token, the mask generation function always follows the OAEP hash algorithm and ignores the MGF digest the caller configured. OAEP parameters whose MGF1 digest differs from the main hash therefore produce incompatible results. The token operation should honour the configured MGF digest.

In the PKCS#11 branch, RSAOAEP_ES builds a CK_RSA_PKCS_OAEP_PARAMS. It fills hashAlg from oaepParams.getDigestAlgorithm(), then derives mgf by passing that same hashAlg to ConstantsUtil.getMGFAlgorithm. The MGF therefore always mirrors the OAEP digest. Pairs like SHA-256 for the hash and SHA-1 for MGF1 cannot be expressed, so the ciphertext or decryption disagrees with software implementations that keep the two apart.

My fix is to take the MGF digest name, mgfDigestName, and convert it with convertHashAlgToPKCS11Constant before calling getMGFAlgorithm. This reuses the existing name-to-constant path instead of adding a new mapping. Because the conversion sits inside the existing try, an unsupported MGF digest name surfaces through the same ESYAException handling as a bad OAEP digest. Whatever code sets up mgfDigestName probably still needs checking: it should default to the OAEP digest when none is given, so current callers keep their behaviour. A test should run encryption with different OAEP and MGF digests and confirm the result decrypts with a software OAEP using the same pair.